The diary tests check saving, editing and the date picker, but nothing checks the photo button on the add-diary screen. Tapping the first image slot should open the picture library's gallery screen, and that screen should be able to start without crashing. Today a broken photo flow, caused by a permission, wiring or library-version problem, would go unnoticed. I want a regression test that taps the photo slot with storage permissions already granted, checks that the gallery activity is launched, and then boots that activity.

The existing DiaryJobTest cases build AddDiaryActivity with Robolectric and look at its fields, dates and stored entries. None of them press the image slot iv_01. That click goes through the PictureSelector library, so I need a test that drives the real click. Checking a listener in isolation would not tell me whether the library actually hands off to its own screen.

The library brings its own obstacles. It asks for storage permissions, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application before setup. That way the permission path resolves straight away and no dialog appears. The library also ignores a gallery call that comes too soon after boot; the comment I am writing puts that window at 600 ms. Robolectric's clock starts near zero, so the click would be dropped silently. I advance ShadowSystemClock by one second before clicking and leave a comment saying why, so nobody later deletes the step as noise.

After the click I take getNextStartedActivity from the activity's shadow. I assert that its component class is PictureSelectorSupporterActivity, comparing class names rather than relying on intent actions. Then I build that activity from the captured intent and call setup. This checks that the library's screen can start with the extras our code puts in the intent, which is where crashes from config or theme problems would probably show up. If the intent is null, the test fails on getComponent. That is acceptable, but it points to the permission grant or the click delay rather than to the assertion. Only test imports change: Manifest, RuntimeEnvironment, ShadowSystemClock, Duration and the supporter activity class.